When a list row is recycled for a different user, it can keep the previous user's avatar. A user with no avatar should get the default icon instead. Otherwise the feed and the comment lists show wrong faces, and nothing in the tests catches this.

The feed and detail lists reuse row views. If a row first shows someone's loaded avatar and is then rebound for a user without one, nothing I can check proves the icon resets to icon_background. It probably isn't reset today, and that is the visible bug. The fix in the adapters still needs a look. Here in the test base class I want one shared check that the feed test and the details test can both call, rather than copying the logic into each.

The helper binds row `with` through the adapter and waits until the iconImage drawable is no longer created from R.drawable.icon_background. That wait matters because the avatar loads asynchronously, and checking too early would pass for the wrong reason. It then rebinds row `without` into that same view and asserts the drawable's resource id is icon_background. Positions skip header views the same way row() does. Callers must pick a pair where the first user really has an avatar, or the wait never ends.